The notification list's click handler and its title lookup both branch on inbox message types written as bare codes like "01", "07", "45" or "105". Only the trailing comments say what each code means. The same codes are probably defined by name on `InboxMsgObj`, so this screen can drift from that shared definition, and readers have to decode numbers. I want this screen to refer to message types by the shared names, with exactly the same behaviour: the same codes go to the same screens, and the same codes get the same titles.

Right now the fragment switches on the string `type` when a message is tapped. The codes "07", "01" and "02" share the jump-type branch. "03" opens the wallet, "04" the withdraw history, and "05" the downline list with the user's mobile. "16" fetches tracking info. "45" loads claim detail, while "44" and "46" route to the claim report details. "06" only refreshes the list. "10" opens the endorsement detail or refreshes. "11" opens the backdoor policy detail, "15" and "47" handle the two URL cases, "14" opens the card bag, and "105" and "106" open chat and product consultation. Separately, `getTitle` maps "01" through "07" to inbox type strings. Only comments like "Policy提醒" or "聊天" explain the numbers.

The problem is not a wrong result but duplication. The codes probably have a single home on `InboxMsgObj`, and two switches in this file repeat them as literals. If a code changes or a new one is added there, nothing here follows. Reading "44" versus "45" versus "46" is also error-prone, and the comments already disagree with each other: four different codes are all labelled "Claim 信息". So I want to replace every literal case label in both switches with the matching `InboxMsgObj` constant and keep each branch body untouched.

I could instead introduce an enum or a lookup table from type to handler. But the branches have very different bodies, some with early breaks on a null `parammap`, so rewriting them as table entries would change structure for no gain. Referencing the existing constants is the smallest step, and it keeps the diff purely cosmetic for behaviour. I am also not renaming anything on `InboxMsgObj`, even though `POLICUY` is spelled oddly. Renaming would touch other files, and this work should stay within this fragment.

For this to compile, each constant has to be a compile-time constant String, meaning `static final` with a literal initializer, or Java rejects it as a case label. That still needs a look in `InboxMsgObj`. More importantly, I need to confirm each constant's value equals the literal it replaces: `RENEWAL` "07", `POLICUY` "01", `PAYMENT` "02", `IDENTITY` "03", `WITHDRAWAL` "04", `AGENT_REG` "05", `CLAIM` "06", `ENDORSEMENT` "10", `MANUAL` "11", `COUPON` "14", `OUT_URL` "15", `TRACKING` "16", `CLAIMDETAILS` "44", `CLAIMCHECK` "45", `CLAIMDETAILS2` "46", `LOAD_URL` "47", `CONSULTATION` "105" and `SHOP` "106". A mismatch would silently reroute a notification. If two constants share a value, the switch would stop compiling, which at least fails loudly. `CLAIMDETAILS` and `CLAIMDETAILS2` are the likeliest to be confused.

Everything else stays as it is. That includes the fallthrough grouping of renewal, policy and payment, the try/catch around the jump type that reloads the list, and the null and `containsKey` guards on `parammap`. It also includes the `LOAD_URL` case taking its page from `getJumptype` rather than `getUrl`, and `getTitle` returning nothing when `infotype` is null or unmatched. I also need to check whether any other literal type comparisons remain elsewhere in this file, outside the two switches, so the cleanup is complete.

A test should pin down the mapping rather than the refactor. For each code string, the click path should start the same activity or navigation with the same arguments as before, and the codes with no screen ("06", and "10" with an empty map) should trigger a refresh. `getTitle` should return the same resource string for "01" through "07", and the same fallback for null or unknown input. A simple check that each `InboxMsgObj` constant equals its expected literal would catch value drift cheaply.